SettingsTest and LoadingTest each read the generated config file after the game start with the same inline Files.readAllBytes plus UTF-8 decoding. The tests should get that text from one shared place, so the reading logic isn't copied into every test that checks the config.

Right now SettingsTest.integrationSwitchDropsThatModsRecipes builds a String from Files.readAllBytes(GameStart.configFile.toPath()) using StandardCharsets.UTF_8. LoadingTest does exactly the same thing before it checks the Integrate and enable flags. Both tests import java.nio.file.Files and StandardCharsets only for that one line. GameStart already owns configFile and the count helper for the loaded lines, so it is the natural home for a small static helper that returns the config text after the start. I'll add it there with throws Exception, matching the test methods that already declare it.

Then each test calls GameStart.config() and drops its now-unused nio imports. The assertions stay as they are, including the "Integrate weaponmod=false" and "Integrate battlegear2=true" checks. The decoding stays UTF-8, so the strings compare the same. Other tests that read the config inline probably should switch too, which is worth a quick search.